ContactApp, the chat app that shares a contact file, no longer compiles against the current shared code. Its imports point at helper packages that the rest of the chat apps have already moved away from. It still uses the property-style contentJson assignment and a nullable return type on setAppIntentData. The sibling apps (web link, video, voice, audio) are being brought in line at the same time. ContactApp should build again against the same helpers and signatures. Contact sharing should keep behaving exactly as it does now.

Today ContactApp pulls getScreenSize and showShortToast from a utils package. It turns a themed drawable into a thumbnail bitmap through DrawableBitmapUtils.toBitmap. It attaches the contact payload with message?.contentJson = json. It overrides setAppIntentData as returning Boolean?. The sibling apps are moving to app.backup for the toast and screen helpers, to the androidx toBitmap extension, and to setContentJson. They also move to a non-null Boolean from setAppIntentData, so the base contract in ProgressIndicatingApp has probably changed too. ContactApp has to follow, or its override and imports stop resolving.

The fixes are mostly mechanical. For the imports I use app.backup.getScreenSize and app.backup.showShortToast, matching the other apps, rather than keeping a local utils shim. In createThumb I keep the null check on the drawable and call drawable.toBitmap(). One difference: the extension returns a non-null Bitmap, so bmp is only null when the drawable itself is missing. The existing `if (bmp != null)` guard stays and is harmless. The message update goes through setContentJson(json), because contentJson apparently can't be assigned directly any more; that setter's behavior is worth a quick look.

The override of setAppIntentData narrows to Boolean. The URI-list branch returns parseContactData, and anything else returns false. I need to confirm that parseContactData itself returns non-null Boolean, or this won't type-check. Callers that treated null as a third state should be checked.

A test should pin that a URI list still sets the message content with Pending status. It should check that other intent data yields false, and that a missing drawable produces no thumbnail.